After a file transfer offer is accepted and the transfer completes, its notification should settle into a final state with no action buttons left. Today the notification does not reliably reflect the transfer event that was just reported, so users may not see the finished transfer properly.

The subscription merges unfinished transfers with `imData.messagesAdded` and `imData.messagesUpdated` and hops to `Schedulers.io()`. For each transfer message it then calls `imData.getMessageById(it.id)` and falls back to the emitted message only if that lookup returns null. The idea was that updates written from several threads can arrive out of order, so the stored copy should decide. In practice `update` then works from whatever the store holds when the io thread gets there, not from the event being handled. That probably makes the final notification state depend on timing, and it costs a store read per transfer message. I'll pass the emitted message straight to `update`, so each notification change follows its own event. A smarter check, such as comparing versions or timestamps, would need state the message may not carry.

The risk is that an older update delivered late could now overwrite a newer notification state. I accept that: `observeOn` keeps the order in which the merged stream emits. Removal still cancels by id through `messagesRemoved`. The notes-transfer test in `ChatNotificationJobTest` should change from expecting the notification to be gone to expecting that, once both transfers have ended, the notes notification is either absent or has no actions. It should also still check that the second transfer ended with `EndReason_Complete`.